Across the app, Android framework calls are given bare integers where the framework has named constants. SharedPreferences are opened with mode 0, Toasts use a duration of 0, views are shown and hidden with 0 and 8, SDK checks compare against 26, 29, 30 and 33, and a menu item's show-as-action is 2. A reader has to remember or look up what each number means, and comments were added just to explain them. The wanted result is that every such call reads by its framework name, with app behaviour exactly the same.

In this activity, onCreate reads the "config" preferences with mode 0 to decide between the default SystemBarColor and a clamped theme index. It guards the navigation-bar contrast tweak with `Build.VERSION.SDK_INT >= 29`. The empty-list hint uses `setVisibility(0)` and `setVisibility(8)`, and a comment next to it spells out that 0 is VISIBLE and 8 is GONE. `loadEntries` and the save path open "anniv_list" with mode 0. The two validation toasts in `onClick` pass 0 as the duration. All of these work correctly. The problem is readability: the meaning sits in the reader's memory or in a comment, not in the code.

The fix is to swap each literal for the framework constant with the same value. That means `Context.MODE_PRIVATE` for 0 in `getSharedPreferences`, `Build.VERSION_CODES.Q` for 29, `View.VISIBLE` and `View.GONE` for 0 and 8, and `Toast.LENGTH_SHORT` for the toast 0. `Context` needs an import here. `View` is already imported, since the activity implements `View.OnClickListener`. I could instead write small wrapper helpers, or cache the SharedPreferences in a field, since "config" is fetched twice in a row. That would change structure and not only spelling. I'd rather keep this a purely mechanical, value-for-value substitution so it is trivially reviewable. The leftover comment explaining 0 and 8 becomes redundant, and I may trim it later, but it is harmless.

Edge cases come down to making sure every replacement really has the same value. `MODE_PRIVATE` is 0. `VERSION_CODES.Q` is 29, `O` is 26, `R` is 30 and `TIRAMISU` is 33. `VISIBLE` is 0 and `GONE` is 8. `LENGTH_SHORT` is 0. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. The comparisons stay `>=`, so the boundaries do not move. The theme clamping logic and the `commit()` on the entry list stay as they are. I must not mix up `View.INVISIBLE` (4) with `GONE`, or `LENGTH_LONG` (1) with `LENGTH_SHORT`.

The same pattern appears elsewhere, and I'm doing those spots together so the codebase is consistent. The Application class opens "aegis_user" and checks SDK 33 before registering the receiver. VideoFavoriteAction in Java has its preferences and toasts. QmxsHistoryActivity has show-as-action 2 and its visibility toggles, and needs a `View` import. FloatWindow checks SDK 26, FileCleanActivity checks 30, and BaseActivity and MoviePlayerNewActivity read "config". EditorHelper assigns `visibility` directly and needs a `View` import. Other files likely hold more of the same, and a search for `getSharedPreferences(` with `, 0)`, `SDK_INT >=` followed by a digit, and `setVisibility(` with a digit should catch the rest.

Since behaviour must not change, a test only needs to pin existing results. The anniversary list round-trips through `loadEntries` and the save path under the same "anniv_list" key. The empty hint is VISIBLE only when the list is empty. Saving with a blank name or no date shows the short toast and stores nothing. A compile check across modules confirms the imports resolve.